Reading workout plans and the exercise list currently lives in a large runtime class that also runs tasks and talks to the health client. Screens such as the plan preview, and any test, cannot get a plan's days or the exercises by id from the app's data repository. They have to reach into that unrelated object instead. Plan and exercise loading should be available from the data repository, next to program loading. The behaviour must stay exactly the same: where a plan is read from, day timings, the per-exercise default duration and the language fallback.

Today ExecutorHolder carries five data helpers alongside its task and health duties. fileExists checks for a file under filesDir. readInternalFile reads a private file and logs and returns "" on any failure. loadPlanFile picks a source and parses days. loadWorkoutPlan always parses the bundled plan/ asset. loadExercisesById builds a map from the localized all_exercise_m_ asset. They reach context, settings and helper through casts. None of them has anything to do with running tasks. They only ended up on this object because it happened to hold a Context and the preferences.

AppRepository already holds context and settings, and it already reads programs from the shipped assets using the user's language and progress. Plans and exercises belong beside that. The preview screen is being moved onto AppRepository and AdHelper, and it needs plan days and exercises from the same place it gets programs. So I move the five functions over whole, keeping their bodies as they are, rather than leaving them on ExecutorHolder and adding forwarding calls. Forwarding would keep the repository depending on the runtime object and leave two entry points that could drift apart. The repository needs one more dependency, the JSON transform that loadExercisesById runs the asset text through. I give AppRepository a third constructor parameter, helper, that defaults to a new JsonSettingsTransform and is marked @JvmOverloads. That way existing two-argument constructions, from Kotlin and from Java, keep compiling.

The behaviour I must keep is narrow and easy to break. Any name containing custom_plan_ is read from internal storage unconditionally. Other names come from internal storage only when the file exists and getFileVersion returns 18 or more. Otherwise they come from plan/ plus the name. An unreadable internal file gives "", JSONArray throws, and the caller gets an empty list rather than a crash. Each day's time is its index times 25. For exercises, a language setting longer than two characters contributes its first two letters, otherwise the device locale's language is used. A missing localized asset falls back to plan/all_exercise_m_en.json. A unit containing "s" gets 60 seconds, anything else gets 12. loadWorkoutPlan keeps ignoring internal copies.

The moved code calls readAsset and assetExists. I still need to check that AppRepository has equivalents with the same semantics, or bring them along. The new imports are File, FileNotFoundException, UnsupportedEncodingException, ExerciseRef, Exercise, the DayPlan model under the WorkoutItem alias, and JsonSettingsTransform. Every caller of these methods on ExecutorHolder has to switch to the repository, the moved PreviewActivity included. I should also search for other call sites before deleting anything. ExecutorHolder may still call these helpers itself. If so, it needs a repository reference, or the deletion breaks the build.

A Robolectric test should fetch the repository through FitnessApplication.getInstance(context).repository, so it exercises the real wiring. With plan_4 it should pin down:
- the day count, 21;
- that the first day is named "Day 1";
- that the day at index 3 has time 75;
- that the first exercise of day one resolves through the id map to the expected jumping-jacks entry;
- the 60-versus-12 duration split on two known exercises.

A second test should write a saved copy of a plan into internal storage and check the threshold from both sides. With the recorded version below 18 the shipped asset still wins. At 18 the saved copy is read. It should also check that a plan without a saved copy keeps coming from the asset.

Doing this now, while the preview screen is already being moved, avoids wiring that screen to ExecutorHolder only to rewire it later. That keeps the change to a move, with no behaviour decisions of its own.